In the main activity, a few names say nothing about what they do. The storage-permission request helper is called `android11`, its permission-list parameter is `p1List`, and the timer that polls for the all-files-access grant is `checkPermissionTimer2`. These names make the code hard to follow. `checkPermissionTimer2` is especially easy to confuse with `checkPermissionTimer`, which is a separate timer. I want these renamed to reflect their purpose, with the KDoc comments updated to match. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today `MainActivity` holds two timers, `checkPermissionTimer` and `checkPermissionTimer2`. The second one is created in `startCheckPermissionTimer(jumpMode)`. It polls `Android11Utils.isPermissionGranted` every 1000 ms. Once the grant appears, it dismisses the float window, cancels and nulls itself, and relaunches the activity with `jumpMode`. The teardown path cancels it too. The name `checkPermissionTimer2` suggests it is a sibling of `checkPermissionTimer`, but it tracks a different thing: the all-files-access grant. The KDoc on `cancelCheckPermissionTimer` already has to explain that it stops only the first timer. That is a sign the naming misleads.

The request helper `android11(doNext, p1List, isCheckPermissionTime, type)` is named after a platform version, not after what it does. What it does is build an XXPermissions request for a list that defaults to `storagePermissions` and hand the result to an `Android11PermissionCallback`. Inside, a local called `permissions` holds the request builder. The parameter name `p1List` is opaque. It also clashes with the `getP1`/`setP1` accessors, which expose `appManagePermissions`, while the default is actually `storagePermissions` (exposed by `getP2`).

I'll rename the timer to `allFilesAccessTimer` and the function to `requestStoragePermissions`. The parameter becomes `permissions`, which means the builder local needs a new name, `permissionRequest`, to avoid shadowing. I considered renaming `checkPermissionTimer` or `startCheckPermissionTimer` as well. `startCheckPermissionTimer` is `internal` and may be called from elsewhere in the module, and the request didn't ask for it. I'll keep the scope narrow.

`requestStoragePermissions` is public. So is `getP1`/`setP1`, whose comment references the request. Both the function name and the parameter name are part of its signature. Any caller in this file (`onClickTrashClean`, `onClickAppManage`) has to be updated. Callers outside this file, including any that pass `p1List` as a named argument, still need a look before I commit to the rename. If there are none, only this file changes. The KDoc blocks that mention `android11`, `p1List` or `checkPermissionTimer2` also need rewording: on the request helper, on `getP1`, on `cancelCheckPermissionTimer`, on `startCheckPermissionTimer`, and on `onClickAppManage`.

On edge cases, every null check and cancel on the timer must carry over one for one. That means the `== null` guard that keeps repeated calls from stacking timers, the `!= null` check inside the UI-thread runnable, and the cancel-and-null in teardown. Otherwise a stale reference could leave a timer running. The timer setup and control flow stay the same apart from the names. The parameter's default of `storagePermissions` and its nullable `List<String>?` type also stay unchanged.

A test should pin down that `onClickTrashClean` still starts the trash list after a grant. It should also check that `onClickAppManage` still branches on `getDeniedPermissions`. For the timer, a test should confirm that calling `startCheckPermissionTimer` twice creates only one timer, and that teardown leaves it null. Compiling the module is the main guard against a missed call site.